The historical-meetings popup binding, MeetingPopupBinding, still resolves its ivBg, ivClose, tvContent, tvSync and tvTitle children through the project's own ViewFinder helper. It also reads their ids from the nested R$id class. Other view bindings across the app are moving to the standard AndroidX view-binding lookup and the regular R.id references. This binding should do the same, so that all bindings share one lookup path. Its behaviour must not change: it checks the children in the same order and reports the first missing one by id.

Right now bind walks five children inside the labelled missingId block: ivBg, ivClose, tvContent, tvSync, tvTitle. For each one it stores R$id.<name> in id, calls ViewFinder.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out on the first null. The rest of the file probably builds the missing-view error from that id. The only things tying this class to the local helper are the util.ViewFinder import and the five ViewFinder.findChildViewById calls. Sibling bindings, such as the invite and company-contacts ones, are moving off their own ViewFinder variants onto androidx.viewbinding.ViewBindings, and this file needs the same treatment.

The fix is mechanical. I import com.tencent.wemeet.module.historicalmeetings.R and use R.id.ivBg and the others. I replace ViewFinder with ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic, so I could drop the explicit casts, as the other bindings do. Keeping them is harmless and limits the edit to the lookup and id references. I leave the control flow alone: the checking order and the break-on-first-null still decide which single id gets named when several are missing. The file comment says only the first one in order is named, and that stays true.

I should still check three things. First, that ViewBindings is on this module's classpath. Second, whether anything else still imports util.ViewFinder before that helper can go. Third, that R.id resolves to the same ids R$id did. A test should inflate a layout missing, for example, ivClose and tvTitle, and assert that the reported id is ivClose. Another test should confirm that a complete layout binds all five fields to the right views.